In the head-photo camera setup, the chosen picture size is held in a local called `pre`. That name reads like "preview" and hides the fact that the value is the capture resolution. The variable should say what it holds, so later readers don't confuse preview and picture sizes. Behaviour must not change.

Right now the camera setup in TakeHeadPhotoActivity does five things. It takes the parameters, sets "jpeg-quality" to 100, and picks a size with chooseBestPictureSize from getSupportedPictureSizes. It then logs that size's width and height and passes them to setPictureSize. The local holding the result is called `pre`. In camera code that reads as a preview size, which is exactly the wrong idea, because this value drives the still-capture resolution. Other classes in this pass are getting the same treatment, with vague names like split1 and op becoming descriptive ones.

I'll rename it to `pictureSize` in its declaration, the log line and the setPictureSize call. That's the only scope it lives in. I'll keep the log message text as it is. The behaviour is identical. The setParameters call and setDisplayOrientation(90) that follow stay unchanged. No test needs new assertions. A compile plus a quick capture check is enough to confirm the same resolution is logged and applied.